Frame-to-time mapping drifts early as frame numbers grow: at 30 fps, frame 30 lands at 999_990 µs instead of one second. At the timeline's end, playback still reports a clip as active when none lies there. Timeline frames should map to exact timestamps so boundaries resolve correctly.

Right now `FrameResolver` truncates the frame duration to a whole number of microseconds, 33_333 µs at 30 fps, and then multiplies it by the frame index. The fraction lost on each frame adds up. At frame 51 the position comes out at 51 × 33_333 = 1_699_983 µs, just short of 1.7 s, so `resolve` still finds clip b there. The playback test therefore expects the final state at frame 51 to carry `activeClipIndex = 1`. That expectation is wrong, because 1.7 s is the end and no clip lies there.

Rounding the per-frame duration instead would not fix this: 33_333.3 still rounds to 33_333, and at other rates rounding up would make positions overshoot. I'll multiply the frame index by 1_000_000 in floating point, divide by `outputFps`, and truncate only once. The error is then below a microsecond and no longer grows with the frame count, which also helps non-integer rates. The test's final state should drop the active clip index so it pins this down. The crossfade window between frames 21 and 29 probably still resolves the same way, but I'll check the existing assertions around it.